The EXIF screen's activity refers to its views through the binding by their layout IDs (binding.ivBack, binding.ivTip, binding.ivChoose, binding.ivTopExif and so on), but the EXIF binding class exposes those same views under other names such as backButton, tipIcon, chooseIcon, hideLayout and vipLayout. The two don't line up, so the screen can't be wired up as written. The ImageViews and the hide, info and VIP layouts should be reachable under names that match their IDs, as the other screens' bindings already do for ivBack. Nothing about which view each field holds should change.

The binding looks up each child by ID in bind() with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. Otherwise it passes every view positionally into the public constructor, which stores them in final fields. The ten ImageViews found by R.id.ivBack through R.id.ivTopExif are stored as backButton, bottomIcon, bottomExifIcon, chooseIcon, copyExifIcon, copyFilmIcon, filmIcon, tipIcon, topIcon and topExifIcon. The layouts found by R.id.llHide, llHideExif, llInfo, llUnVip and llVip become hideLayout, hideExifLayout, infoLayout, unVipLayout and vipLayout. The lookups are correct. Only the public names are the problem.

ExifActivity sets its debounced click listeners on binding.ivBack, binding.ivTip, binding.ivChoose, binding.ivCopyExif, binding.ivCopyFilm, binding.ivTop, binding.ivBottom, binding.ivTopExif and binding.ivBottomExif, and it toggles binding.ivFilm's visibility. None of those names exist on this class today. ActivityAboutBinding and ActivityCreateBinding already name their fields after the ID (ivBack, llCamera, llWhiteBalance, tvTitle). Bringing the EXIF binding onto that convention for these fields is the consistent fix. I could instead rewrite the activity to use backButton and friends, but that pulls this one screen away from the rest of the project, and every future call site would have to remember the odd mapping.

I am deliberately not renaming everything. Fields like blueLayout, colorLayout, whiteBalanceLayout and the whole run of *Text TextViews stay as they are. The activity uses sizeText, nameText, timeText, lightSourceText and many others under those names, and renaming them would ripple through far more code than this need calls for. So the scope is the ten ImageViews plus llHide, llHideExif, llInfo, llUnVip and llVip. I still need to check whether the activity or anything else uses the hide, info and VIP layouts under their ID names. It probably does, given the hide/show panel handlers.

The rename has to be applied in four places at once: the field declarations, the constructor parameters, the this.x = x assignments, and the local variables in bind() together with the final constructor call. The constructor is positional, and the comment before the call already warns that a swap between two LinearLayouts or two TextViews compiles silently. So I keep every argument in exactly its current slot and only change the identifiers. The ImageView block must stay ivBack, ivBottom, ivBottomExif, ivChoose, ivCopyExif, ivCopyFilm, ivFilm, ivTip, ivTop, ivTopExif. llHide and llHideExif still sit between filmSimulationLayout and highIsoReductionLayout, llInfo still sits after isoLayout, and llUnVip and llVip still sit before whiteBalanceLayout. Because the constructor is public, any other caller that builds this binding directly keeps compiling, since parameter names don't matter to callers. Anything reading the old field names will break, though, and needs a search.

The doc comment above the ImageView fields still describes the old scheme, with the ID mapping to a field that has an "Icon" suffix. After this rename that comment is stale and deserves a look. The llBlue comment about the "ll" prefix also needs checking against the now mixed set of LinearLayout names.

A test should inflate the EXIF layout, call bind(), and assert that binding.ivBack, ivTip, ivChoose, ivTop, ivBottom, ivTopExif, ivBottomExif, ivCopyExif, ivCopyFilm and ivFilm each have the matching R.id value. It should do the same for llHide, llHideExif, llInfo, llUnVip and llVip. That is what would catch an accidental argument swap. A second check should click ivBack and confirm that the back handler fires through the debounced listener.